The host interface's method for the loading overlay has a name and parameters that say nothing about what they do. One implementation calls its second flag "controllerMode" and another calls it "isConnecting", so callers in the preview presenter and the stream receiver pass bare booleans whose meaning is unclear. I want the method renamed so it plainly says it shows or hides the loading overlay, with or without the connecting state. The behaviour should stay exactly the same.

The method currently named setFlagPair takes two booleans. The first shows or hides the loading overlay. In CameraActivity, the second swaps the plain go-home link for the disconnect panel and the connecting text. The parameter is named controllerMode there and isConnecting in CompatibleCameraActivity, so the two implementations disagree about what it means. In PreviewPresenter, openCamera passes (true, false), and onConnectionChanged on disconnect and the resume path both pass (true, true). The receiver hides the overlay with (false, false) on the first rendered frame. These calls only make sense if you already know the implementation.

I'll rename the method to setLoadingVisible(visible, connecting) on HoverActivityHost and update every implementer and caller. That covers both activities, including their internal switchSceneMode calls, as well as the stream receiver and a comment that mentions the old name. Splitting it into separate show and hide methods would touch more code and risk changing behaviour, and nothing here needs that. No argument values change. A test should confirm that (true, true) still shows the disconnect panel and (true, false) still shows the go-home path.